The Robolectric tests for the shop screens (adding goods, shop settings, delivery rules) have to walk through several screens: reach the Me tab, open an entry, follow the activity each screen starts, and pass results back. Each test currently does this by hand. We want a shared, simple way to move through these flows the way the system would, so the end-to-end shop tests stay short and consistent.

The test helper already has `waitFor`, which idles the main looper until a condition holds. It has nothing for moving between activities. Under Robolectric, a started activity never launches. The test has to read `getNextStartedActivity` from the shadow, build that class with the same intent, and run it through setup. For `startActivityForResult`, the opener's shadow has to `receiveResult` with the finished screen's result code and intent. Every new shop test would repeat this, so I'll add three static helpers. `fromMe` builds `MainActivity`, taps `main_personal_btn`, taps the given entry and returns the screen that entry opened. `next` resolves the component class by name and builds it from the intent. `back` hands the screen's result to its opener.

`next` casts to a generic `T`, which lets callers assign to the concrete activity type without an explicit cast. A wrong type will only fail at the assignment, which is acceptable in tests. If nothing was started, the intent is null and the test fails there, which is clear enough. `back` passes the screen's own intent as the request. That probably matches the intent the opener recorded when it started the screen; I still need to check that. The add-goods, shop-setting and delivery-rule tests exercise these helpers end to end.